ApiClient's withDispatcher path, which runs a playlist's step inside one transaction of the app's database and hands the playlist's id to the caller's callback, does nothing useful today. BackgroundTaskContinuation has no body for it: creating or invoking the task returns null, and resuming it throws a "held out" error. The step should run, with the callback receiving the value while the database transaction is open. Kind 5, which nothing creates, stays unsupported. It should fail with the same clear message from every entry point rather than quietly returning null.

BackgroundTaskContinuation picks its behaviour by switching on its kind in three places. In invoke, each known kind casts the scope, calls create, runs invokeSuspend and returns unit. Any other kind falls out of the switch and returns null. create does the same, building a fresh continuation per kind and returning null otherwise. invokeSuspend is the only place that complains: after its switch it throws "case n is held out in UncalledBackgroundTaskKinds". So a withDispatcher task can be built but comes back as null, and a caller gets a null continuation or a null result instead of a run.

The withDispatcher step belongs on the default branch of all three switches, with kind 5 pulled out as its own case that throws the held-out message. With a default in every switch, the code after each switch can no longer be reached. That means invoke and create lose their trailing return null, and invokeSuspend loses its trailing throw. I prefer this over adding one more numbered case and keeping the fall-through, because the fall-through is exactly what produced the silent nulls. create builds the default continuation from the saved ApiClient, the callback and the string, with kind 16. The body calls throwOnFailure on the incoming result, takes apiClient.database, and passes it to UserCircleAltCache.dispatch along with a new PlaylistLambda (kind 3, the callback, the client and the value). That lambda invokes the callback with the value when the transaction runs. I still need to confirm that dispatch really opens a single transaction on that Session.

The catch-all is wide: any kind other than the listed ones and 5 now reaches the playlist body and casts savedArg to ApiClient. Before relying on that, I want to check that nothing constructs this class with a kind outside the listed cases, 5 and 16. A failed result must still be rethrown unchanged through the shared catch. The class comment also needs rewriting so it lists the default as handled and names only case 5 as held out.

Tests should pin down four things. create with the default kind returns a non-null continuation. invoke runs it to completion and the callback receives exactly the passed string. A failure result is rethrown rather than dispatched. Kind 5 throws the held-out message from invoke, create and invokeSuspend alike.